Parameter null checks across the codebase go through an unclearly named helper, `xi.l_2.n0`. That hides what the calls do and makes the code harder to read. Every such check should use the standard Kotlin runtime null-parameter check instead, with the same parameter names and the same behavior.

Right now `SignatureHeader$json$1.invoke` starts by passing its builder argument to `l_2.n0` with the name "$this$Json", and then sets the single option `a` to true. The same pattern shows up elsewhere: provider `initialize` methods, `NextEpisodeEvent`'s constructor, `ApiRepository.fromFailure`, and a number of compose lambdas. Its form suggests it is a not-null parameter check, but the name says nothing. I'll swap each call for `Intrinsics.checkNotNullParameter`, keeping the argument and name string exactly as they are. I'll also fix the imports, dropping `xi.l_2` where it was imported, or adding the import where the call was fully qualified.

I'm not rewriting the checks by hand, so the exception type and message should stay whatever the Kotlin runtime produces. I still need to confirm that `n0` really behaved that way and didn't add anything extra. Once no callers remain, I'll look for leftover uses of `xi.l_2`. A test should check that passing null still throws and names the parameter, and that the Json option is still set.